The generated view-state classes, BasketConfigurationView$$State among them, still refer to the `mViewCommands` and `mViews` fields of `MvpViewState`. The base class now exposes these as `viewCommands` and `views`, so these classes no longer match it. They need to use the current names so the project compiles again.

Each overridden method in BasketConfigurationView$$State, here `showBasketItems` and `showTotalAmount`, builds a command and passes it to `mViewCommands.beforeApply`. It returns early when `hasNotView()` is true. Otherwise it calls the view method on every entry in `mViews` and then calls `mViewCommands.afterApply`. The inherited fields are now named `viewCommands` and `views`, without the `m` prefix, so the old names have to go. I'm renaming the references only. I'm not adding local aliases or accessor calls, because the other `$$State` classes follow the same pattern and a plain rename keeps them all consistent.

The control flow stays the same. `beforeApply` still runs before the no-view check, so commands queue while detached. `afterApply` still runs only after the loop. The same rename is needed in BadgeUpdateView, LogoutView, MessageUpdateView, OfflineView, InfoView, ProductsFilterView, AddNewAccountView and probably more state classes, and any leftover `mViews` reference still needs a search. The check is that the build compiles and a detached call is still replayed on attach.